Leaving the department home screen while the carousel image list or the version-info request is still loading lets work continue against a screen that no longer exists. A late reply can still build pages, notify the adapter and restart the auto-scroll timer. Pending popup messages can also still fire after the screen is closed. An empty image list from the server is handled as if it held one entry. The screen should stop reacting to network replies and timers once it is closed. The carousel should advance at a steady pace and never show a blank entry.

Today `onDestroy` unregisters `myBrocastReciver`, calls `OkHttpUtils.getInstance().cancelTag(this)` and clears `handler`. That cleanup does not reach everything. `getImage` goes through a different helper, `com.evmerel.zhhq.Gwnz.utils.OkHttpUtils.get_JSON`, which takes no tag. `cancelTag` therefore probably never stops it. Its `sucess` callback then creates `ImageView`s, calls `notifyDataSetChanged` and posts `sendEmptyMessageDelayed(0,5000)` after `handler` has already been cleared. Its `error` path adds the fallback picture in the same way. The version request in the update check builds with `postString()` but never sets `.tag(this)`, so `cancelTag` misses it as well. `popupHandler` is never cleared at all.

I can't cancel the `Gwnz` call by tag, unless that helper offers something I still need to check. So I'll add a `destroyed` field, set it in `onDestroy`, and return early at the top of both `sucess` and `error`. For the version request, adding `.tag(this)` is enough, since the existing `cancelTag` then covers it. In `onDestroy` I'll also call `popupHandler.removeCallbacksAndMessages(null)`. The flag relies on the callbacks arriving on the main thread, which I still need to confirm in that helper. If they arrive on another thread, the field would need to be volatile.

There are two smaller issues. First, `"".split("\\|")` returns one empty element, so an empty `d` currently takes the success branch with a blank entry. I'll require `!bean.getD().isEmpty()` and check what happens on the path that then skips it. Second, if `getImage` runs more than once, each success stacks another message 0 and the carousel speeds up. Calling `handler.removeMessages(0)` just before scheduling keeps a single timer.

Tests should pin down four things. Destroying the activity before the image reply arrives leaves no messages queued and adds no pages. An empty `d` produces no blank page. Two successful loads still advance the carousel once per interval. The version request is cancelled on destroy.